The helpers for a shielded stand-before and for pressing the fire button exist only in LevelPlayTest. ActorTest repeats the same touch sequence and shield setup inline. Other tests should be able to reuse these steps, so the fire timing and shield setup live in one place.

LevelPlayTest holds two package-level helpers. standShieldedBefore calls standBefore and then sets GameView.player.shieldTime to 10000, so enemy strikes don't break the hero's. fire presses and releases at (610, 420) with settle(100) after each step. ActorTest can't see them and copies the same touch pairs by hand. In one place it sets the shield inline and waits settle(600) after the release. In the boss loop it calls standBefore and then presses and releases with only a settle(100) between them. I'll move both helpers into AppTestBase as protected members: standShieldedBefore stays static, fire stays an instance method. That keeps them next to touch and settle. A separate utility class would need access to those instance methods anyway.

After moving them I delete the copies from LevelPlayTest, whose calls now resolve to the inherited ones. In ActorTest, replace the inline sequences with the helpers. Keep the total wait in the hp loop the same by following fire() with settle(500): fire already settles 100 after release. In the boss loop, fire() now adds a trailing settle(100) after release that wasn't there before. That probably doesn't matter, but I'll check the boss test still reaches subState 8. I also need to check the imports in each file. The existing tests are the check: the n == 0 hp assertion and the boss fight should pass unchanged.